UriPickHandler types itself and its onResult callback with the opaque alias T4.c_2, so readers can't tell it is a one-argument function. It should be typed against the standard Kotlin function interfaces, like the related callback classes, so the code is readable and consistent.

Right now UriPickHandler implements T4.c_2 and keeps onResult as a T4.c_2. The constructor takes it in that form too. From how it is used, T4.c_2 is the one-argument function type. The handler is invoked with a Uri, and onResult is handed off to the avatar upload. The name T4.c_2 hides that meaning. Other classes are being moved to kotlin.jvm.functions.Function1, Function0 and Function2, so this file should follow the same scheme.

I will change only the type names: the implemented interface, the onResult field and the constructor parameter. The invoke body, the handling of a null Uri and the scope launch stay as they are. Callers that build a UriPickHandler pass their callback as Function1. I should check that T4.c_2 really is Function1 so those call sites keep compiling. A test should show that a null Uri does nothing and that a non-null Uri starts an upload using the context and onResult.